The lazily created singleton returned by LifecycleExpirationConsumer.getInstance() is not reliably single under concurrent first access. Two threads can each build their own instance, and another thread may observe a partially initialized one. The accessor should always hand every caller one fully constructed instance.

Right now getInstance() checks instance for null outside the lock, enters synchronized on the class, and then unconditionally assigns a new LifecycleExpirationConsumer. Any thread that passed the outer null check before the first thread finished waits on the monitor, then overwrites the field with another object. Also, the field is not volatile, so without a happens-before edge a reader on the fast path could see a non-null reference before the constructor's writes (like the cast field) are visible. The fix is proper double-checked locking: mark the field volatile and re-check null inside the synchronized block. An eager static final field or holder idiom would also work, but keeping the existing lazy shape changes the least, and the same pattern probably repeats in sibling consumer classes that need the identical treatment.

A test should start many threads on a latch, call getInstance() concurrently, and assert that all returned references are identical.